Readers of the add-text screen have to trust comments to understand bare numbers. The "no sticker pack" Toast passes a raw duration of 1, and the editor action listener compares the key event's action against a raw 0. Both should name the Android constants they mean, so the code reads on its own and the comments stop restating numeric meanings.

In the create button's click handler, the code shows "You haven't created any Sticker Pack." through Toast.makeText with the literal 1, plus a comment saying that 1 is LENGTH_LONG. In nameInput's OnEditorActionListener, the Enter-key branch checks event.getAction() == 0, and a comment explains that 0 is ACTION_DOWN. The behaviour is correct, but the meaning lives only in comments that can drift from the code. I will use Toast.LENGTH_LONG and KeyEvent.ACTION_DOWN. Those constants hold exactly those values, so nothing changes at runtime: the Toast stays long, and the Enter key-down still triggers createArtButton.performClick(). Because the key-up is still ignored, one press still fires once. I will trim the comments so they keep the intent (list screen opens only with packs; IME Search/Done or Enter key-down acts as a tap) and drop the number translations. I prefer this to introducing local constants because the framework already provides them.

MainActivity has the same pattern: a Snackbar with a literal 0 and a comment claiming it is LENGTH_LONG. Snackbar.LENGTH_LONG is 0, so I switch that call to the named constant too and drop the comment, which again leaves behaviour unchanged. Since this is purely a readability change, a test would only need to confirm that pressing Enter fires create exactly once and that an empty StickerBook produces the long Toast.